When Android recreates the market detail fragment on its own, after a configuration change or when the process is restored, the new instance has no context and no market type. The screen then breaks or shows the wrong market. A recreated fragment should come back showing the same market as before and should have a usable context.

Market_Detail gets its context and MarketEnum only through the two-argument constructor, which stores them in myContext and mMarketEnum. The framework re-instantiates fragments through the empty constructor, and the fragment saves nothing. After recreation both fields are null, and the class comment says as much. onAttach records the activity in mActivity but leaves myContext alone. Code that uses the context or the type probably fails or falls back to the wrong market.

I'll fill myContext from the activity in onAttach, but only when it is null, so an instance built with an explicit context keeps it. For the type I'll override onSaveInstanceState to put mMarketEnum into the bundle as a Serializable. onCreateView restores it when the field is null and a saved state exists. I'm not moving to a setArguments factory, because that would mean changing every caller; this way callers stay as they are. One edge case: if the type was already null when state was saved, it comes back null, which is no worse than today. The class comment needs updating to say how a recreated copy gets both values. A test should recreate the fragment, for example by rotating, and check that the same MarketEnum and a non-null context come back.